The tag-loading task for the map management screen depends on the project's own collection and string helpers: ListOps, ListUtils and StringUtils. Other parts of the code are moving off these helpers onto the standard Kotlin collection functions and plain Java string methods. This task should do the same so it no longer depends on them. Its behaviour must not change. It should still gather the tags of every map file and build the tag list the same way, and tags starting with "-" should still be treated as before.

Right now MapTagLoadTask walks the map files and copies each file's tags into an ArrayList through ListOps.addAllTo(tags, collectedTags). It then freezes that list into fileTags with ListUtils.toList. When it decides whether to list archived tags, it calls StringUtils.startsWith(tag, "-"). These are the only uses of those three helper classes in this file. Files changing alongside this one, such as ColorUtil, are already replacing the same helpers with CollectionsKt, so this task should follow suit.

I'll call CollectionsKt.addAll(collectedTags, MapFiles.readTags(file)) and CollectionsKt.toList(collectedTags). The argument order needs care here. The old helper took the source first and the destination second, while CollectionsKt.addAll takes the destination first. Swapping them by mistake would quietly add nothing to collectedTags. For the prefix check, plain String.startsWith("-") is enough. I'll drop the three helper imports and import kotlin.collections.CollectionsKt next to the Intrinsics import that is already there.

Nothing else in the method moves. The catch that swallows ConcurrentModificationException stays, and so does the catch that prints other exceptions. The long condition for showing "-" tags keeps the same order of checks. One edge case: if StringUtils.startsWith tolerated a null tag, the plain method would throw instead. Probably readTags never returns nulls, but I should check. A test should load a few files with overlapping tags and confirm fileTags holds every tag. It should also confirm that a "-"-prefixed tag is still offered when there is no selection, no search and related mode is off.